Across the codebase, locals and parameters carry placeholder names such as str, s, s1, arg1 and e2, which say nothing about their role. In DownloadStorageManager.getRandomString, the character pool is called str. It should be renamed to describe what it holds, so the code reads clearly, with behaviour unchanged.

getRandomString builds a string of the requested length. It fills a StringBuilder with characters picked by Random.nextInt from a fixed pool of digits plus lowercase and uppercase letters. That pool lives in a local named str, and its length is cached in range. The name is the only problem. Since the variable is the set of characters to draw from, alphabet fits better than something vague like chars. The method is private and the variable is local, so the rename touches only its three uses: the declaration, the length read and charAt. No caller or signature changes.

The same cleanup is underway in other classes, where generic parameter and loop names give way to descriptive ones. I keep this rename purely cosmetic: same pool, same range, same loop. Any test only needs to check that the output keeps the requested length and uses only characters from the pool, just as it does today.